In the sell-list adapter, the comment explaining which `audit_status` values show operate buttons sits above the shelf-status block for the shop list rather than the audit-status logic it describes. Readers get misled about which branch does what. The comment should sit with the code it documents.

In the operate-bar binding, the note about `audit_status` 0, 1 and 2 is the first of two comments above the `if (showOperate)` block. That block switches on `itemModel.getStatus()` and has its own Chinese comment about shelf status (在售 1, 下架 2, 已售 3). The audit note therefore reads as if it explains the shelf-status switch. It really belongs to the later switch on `showOperate ? -1 : audit_status`. Putting two unrelated comments one after the other makes that switch look undocumented, and the shelf-status block look as if it follows audit rules.

I am only moving the comment so it sits right above the `audit_status` local and its switch. The shelf-status comment stays where it is. I am not rewording the text or touching any logic, so runtime behavior does not change. I am not adding a test, because nothing observable changes. A compile check is enough.